The AOEJobService implements the Firebase JobDispatcher service through methods named `a` and `b` that take a parameter of an unclear type `s`. It should implement the library's real job lifecycle callbacks so that it compiles against the published JobDispatcher API and receives scheduled jobs.

Today `AOEJobService` extends `JobService` but overrides `a(s)` and `b(s)`, importing `d.d.a.s`. These names do not line up with the public JobDispatcher API, where a `JobService` subclass implements `onStartJob(JobParameters)` and `onStopJob(JobParameters)`. Against the real library, those overrides probably fail to compile, or at least leave the abstract callbacks unimplemented. I plan to rename the two methods to the proper callbacks and switch the parameter type to `com.firebase.jobdispatcher.JobParameters`. I am keeping the bodies as they are: the start callback logs under the `AOEFCM` tag and both return false, which matches the class comment.

Making the service compile does not make it work on its own. Other references to `d.d.a.s`, or to `a`/`b` elsewhere, probably need the same fix. Whatever registers or schedules this service also still needs a look. A test should check that a job dispatched to the service reaches `onStartJob`, logs, and returns false, so it is not treated as still running.